The comment paging flag on the news detail screen is named `loadFirst`, but it really means "more comment pages may exist". The name misleads anyone reading the load-more and refresh logic. Rename it so its meaning is clear, and leave paging behaviour exactly as it is today.

The activity holds a boolean `loadFirst` that starts true. The comment list callback sets it false when a page comes back with fewer than 10 items, or when no list comes back at all. The callback then passes it to `setPullLoadEnable`, so the footer disappears after the last page. The scroll listener checks it before bumping `pageNo` on load-more, and sets it back to true on refresh. None of that is about a "first" load. It records whether more pages remain, so I am renaming it `hasMore`. Likewise, `loadComments(boolean upMode)` only says whether this is a refresh, so its parameter becomes `refresh`.

This is a pure rename. The conditions, the page-size threshold and the refresh reset stay identical. Every read and write has to move together: the activity field, both branches of the callback, its footer toggle, and both listener methods. I am also updating the comments that mention the old name. No test exists for this, so a test could pin down the behaviour: a short page disables load-more, and refresh turns it back on.